The lazy field dayPlannerTitleNotificationWithNameText in StringResources6 takes its value from dayPlannerTitleNotification1WithName(), a name with a stray "1". It should read from the unnumbered dayPlannerTitleNotificationWithName() builder, so the field matches its name and the member this object expects to find.

This part of StringResources6 declares lazy string fields and lists in its header comment the members it relies on from the other parts. Both the comment and the initializer of dayPlannerTitleNotificationWithNameText point at dayPlannerTitleNotification1WithName(). The field's own name has no number, so the call probably targets the wrong builder, or one that other parts no longer declare. I need to check the other parts to confirm that dayPlannerTitleNotificationWithName() exists with that exact signature.

I could add a numbered alias elsewhere instead. That would keep a confusing second name alive, so I point the field and the header comment at the unnumbered builder. The comment must change too, or it will list a dependency the code no longer uses. Because the field is lazy, the builder runs only on the first read. A test should pin two things: the field yields the same resource as calling dayPlannerTitleNotificationWithName() directly, and repeated reads return one identical instance.